The share library renamed its API. The in-app share dialog is now `ShareDialog`. The Facebook and Google+ entry points have new method names. The Twitter-specific intent builder was replaced by a general share-target resolver. Our app's share helper still uses the old names, so it no longer builds against the library. Please bring the helper up to date with the current library API. The share behaviour users see must not change: the same native attempts, the same web fallbacks per channel, and the same in-app dialog as the last resort.

The helper has three public entry points: `shareToFacebook`, `shareToGooglePlus` and `shareToTwitter`. Each records an analytics event and then tries a native share.

- Facebook calls `FacebookShare.share` with channel 8 and the app ID, link, API path, title, message and URL.
- Google+ calls `GooglePlusShare.share` with channel 9.
- Twitter builds an intent through `new TwitterShare().createShareIntent`.

If a native attempt reports failure, the code falls to `shareViaWebIntent`. A false return triggers this for Facebook and Google+, and a null intent triggers it for Twitter. The web channels are 1 for Facebook, 0 for Google+ and 2 for Twitter. If the browser route also fails, `showShareDialog` dismisses any dialog passed in, builds a fresh in-app dialog for the same channel and message, and shows it inside a synchronized block, swallowing exceptions.

The need here is purely an API mismatch with the share library, which has probably been updated alongside this. The dialog class the helper imports and constructs, `ShareLinkDialog`, now goes by `ShareDialog` and keeps the same constructor arguments (activity, channel, message). `FacebookShare`'s entry point is now `startFeedDialog`, and `GooglePlusShare`'s is `shareToGooglePlus`. `TwitterShare` has given way to `ShareTargetResolver`, which exposes the same `createShareIntent(activity, message)` call. So I swap the imports, update the parameter types on all five methods that carry the dialog, and rename the three calls. The rest stays untouched.

I could leave the old names in the library as deprecated aliases and avoid touching this file. That would keep two names for one thing, and the library side is already moving to the new names. Updating the callers is cleaner and keeps the helper honest about what it depends on. I also don't want to use the rename to rework the fallback flow. The comment above the Facebook call insists the channel number must line up with the switch in `shareViaWebIntent`. So the literals 8, 9, 1, 0 and 2 stay exactly as they are.

The behaviours to preserve carefully are these:

- The return-value contract: `startFeedDialog` and `shareToGooglePlus` must still return false on failure so the web fallback runs.
- The resolver's `createShareIntent` must still return null, rather than throw, when no target app is available. I should check that in the library rather than assume it.
- The null check on the dialog argument before `dismiss`, the exception swallowing in `showShareDialog`, and the synchronized `show` are unrelated to the rename and stay as they are.

The public signatures of the three share methods change their last parameter type. Every caller that holds a `ShareLinkDialog` and passes it in has to switch to `ShareDialog` as well. Any other code still importing `TwitterShare` or calling the old static methods needs the same update. I still need to search the project for those references. The Javadoc on `shareViaWebIntent` names the dialog class, so I update it to match.

For tests, I want to pin down the routing rather than the names:

- A failed Facebook native share ends up at web channel 1.
- A failed Google+ native share ends up at web channel 0.
- A null Twitter intent ends up at web channel 2.
- A failure in the web step shows a new dialog for that channel and message, after dismissing the one passed in.
- A null incoming dialog must not cause an error.